MarketButtonStyle has built up several duplicate ways to say the same thing. Three secondary constructors name the same four inputs differently, and a set of alias properties sit over content, shapeStyle, leadingIcon and layoutStyle. The style is hard to read, and the button code reaches the same data through changing names. The style should expose only its primary properties, and the button's Compose rendering should read them directly. Colors, background, clipping, badge hints and ripple must look and behave exactly as before.

Today the Compose button reads its label color through textStateColors and its background through background. Both are plain getters on MarketButtonStyle that return content and shapeStyle. textStateColors feeds currentColor together with the indication state, for the label and for the ripple. background feeds badgeLocationHintFromBackground, the state-layer background modifier and maybeClipToRectangleStyle. Because these are pure aliases, switching to the primary properties changes no behaviour. The label, glyphs and ripple still share one state color, and a null shape still draws no background and skips clipping.

I am dropping the aliases rather than keeping them as deprecated forwards. They add nothing. The three extra constructors also rely on Unit marker parameters only to tell their signatures apart, which is fragile. The style's own labelStyle member goes too, since the Compose side already has a private extension that builds the label from textStyle, content and textTransform.

Every caller has to move with this. That covers the swipe-actions mapping, the view-based ButtonViewRef (content, shapeStyle, and leadingIcon for the icon tint), and the calculator and numpad converters, which now pass textStyle, content, shapeStyle and layoutStyle by name. The other renames mixed into the same effort, in text links, selection colors and the progress meter, sit in separate files. I need to grep for any leftover uses of the old names before building. Existing tests should still pass, and the one worth keeping in place asserts that the background test tag shows up only when shapeStyle is non-null and that the ripple and label colors follow disabled and pressed states.